The hotel album screen's binding looks up its views (btn_check_room, flv_label, rl_bottom) through R.ViewIds rather than the standard R.id, so the ids probably don't resolve and the screen can't be built or bound. The lookups should use the project's real view ids.

ActivityHotelAlbumBinding checks its required children inside a labelled missingId block. For each child, it stores the id, calls ViewBindings.findChildViewById, and breaks out on null. That way the first missing view can be reported by its resource name. The logic is fine. The problem is that every id comes from R.ViewIds, which is probably not where the build puts view ids; Android puts them under R.id. I'll point each lookup at R.id and keep the order and the null checks as they are, so "first missing view" still means the same thing. I could add an alias class that forwards R.ViewIds to R.id, but that hides the mismatch instead of fixing it.

The same wrong reference appears elsewhere. HotelAlbumActivity's @BindView annotations and its ButterKnife HotelAlbumActivity_ViewBinding use it. So do the bindings that share flv_label, such as ViewHotelSearchRecommendBinding, DialogFlightOptionBinding and ItemFlightQuoteBinding. They all need the same fix. The activity also calls unclear helpers, f1_2.b and t_2.r/t_2.t, which should become SizeUtils.dp2px and CollectionUtils.isEmpty/isNotEmpty. After that, the remaining callers of R.ViewIds still need a search.

A test should bind the inflated hotel album layout and check that all three fields are non-null. It should also check that a layout without btn_check_room fails with that resource name.